When loadUserAvatar gets a null avatar, say for a user without a picture or a recycled list row, it does nothing. The ImageView then keeps whatever picture it showed before. A null avatar should make the view show the default avatar.

Today loadUserAvatar picks a Glide load overload by the runtime type of obj: Uri, String, File, and so on. A null obj fails every instanceof test, so requestBuilder stays null and the method returns at the null-builder check. Glide never touches the view, so a recycled ImageView keeps the previous user's avatar. The method's own comment describes this null path. Passing null to Glide's load is how it clears the target and shows its fallback or error drawable. Because loadUserAvatar probably sets the default avatar in its options, that is the drawable that would appear.

The smallest fix is to send null down the String branch. Casting null to String is legal, and manager.load((String) null) gives a real builder, so the rest of the method runs unchanged. I could add a separate early-return branch that sets the placeholder by hand, but that would skip Glide's request clearing and could let a stale in-flight load land later. I also need to rewrite the doc comment so it describes the new null behaviour. A test should pin down two things: a null obj ends with the default avatar displayed, and unsupported non-null types still do nothing.